Background work across the app, such as friend-list requests, group-role lookups, group-icon fetches and contact queries, is dispatched through a helper in the Tencent UI-kit module. Background execution should go through one shared app-level utility so that app code stops depending on that module for threading and behaves consistently.

Today FriendDetailsPresenter.loadFriendList hands a Runnable to ThreadHelper.INST.execute. Inside it, the Runnable calls V2TIMManager's getFriendList. Many other presenters, activities and adapters do the same thing: TransferGroupPresenter, GroupDetailsPresenter, ContactFriendFraPresenter, GroupChatActivity, TUIGroupChatFragment, PhoneContactActivity and the icon loaders. ThreadHelper lives in the txmodule package. That couples general app code to the chat-kit module just to get a worker thread. I'm moving every call site to BackgroundTasks.getInstance().execute in the utils package instead of wrapping ThreadHelper. This keeps the Runnable bodies exactly as they are. Only the executor changes. I also update the comments that name the executor.

The import swap has to happen in each touched file outside txmodule. The TUIGroupChatFragment sits inside txmodule itself, so it needs a new import. BackgroundTasks probably has to keep the same guarantees: work runs off the calling thread, and callbacks still behave as they do now. Any code that relies on single-threaded ordering under ThreadHelper still needs a look. A test should check that execute runs the task on a thread other than the caller's, and that loadFriendList still reaches the SDK call.